Analytics calls are split between two entry points. The job search button here goes through AnalyticsManager's sendLogEvent5, while other screens use FlurryManager. Button events like "button_job_search" should be logged through one consistent API, so that tracking behaves the same across screens and is simpler to maintain.

Today the search_button case in PasonaJobSearchActivity's click handler logs "button_job_search" through AnalyticsManager.getInstance().sendLogEvent5 and then calls launchSearch. The sibling screens are moving to the same single entry point, FlurryManager.getInstance().sendLogEvent. That includes the event search activity, AgendaFragment and MyPageMenuFragment. Leaving this activity on the old manager and method would keep two logging paths alive. It would probably also block retiring AnalyticsManager or the sendLogEvent5 name. What the "5" suffix means is unclear, so I'm not going to carry it forward.

The fix here is small. I swap the import for FlurryManager and call sendLogEvent with the same event string, so the event name stays exactly "button_job_search". The call stays before launchSearch. I still need to check that FlurryManager.sendLogEvent takes a single string and sends the event the same way the old call did. A test should confirm that tapping search logs exactly that event name once and still launches the search.